The device-assignment screens can only ask the standalone assign-devices activity to end the flow, reset the back stack, block back while an assignment runs, open the devices list or show a banner. When the same screens run inside child setup, that host cannot do these. Child setup should support them too.

Right now closeScreen, clearBackStack, setBackNavigationBlocked, showLoadDevices and showBannerMessage are declared only on AssignDevicesView. The fragments hold their host as an AssignHost (AssignDevicesFragment sets listener from the activity when it is one), so they cannot reach these calls through that contract. Casting the listener to AssignDevicesView would quietly do nothing once SetupChildActivity is the host. So I move the five methods up into AssignHost, with short doc comments. AssignDevicesView still extends AssignHost, so its implementer keeps the same set of methods, and I narrow its doc comment to say it opens each step of the flow.

Every AssignHost implementer must now provide these, and I still need to check whether any exist beyond the two activities. In SetupChildActivity I map them onto what it already has: popFragmentsFromBackStack, setBackButtonBlocked, onEntitySelected and notifyDeviceReassignment. closeScreen becomes showNextStep, because in child setup ending the assignment means moving to the next setup step, not finishing the activity. A test should check, with SetupChildActivity as host, that back is blocked during an assignment and released afterwards, and that closeScreen moves setup to its next step.